On the language selection screen, the Unicode card is ticked by default when the device supports Unicode. But pressing Apply without tapping a card saves the Zawgyi choice instead of the one shown. Choosing Zawgyi also leaves an earlier Unicode setting in place. The saved encoding should always match what the screen shows and what the user applies, so the app renders text correctly.

In onCreate, the screen ticks a card from MMFontUtils.isSupportUnicode through checkUni or checkZg. The isUni flag is left at false until a card's click handler runs. The btn_apply listener branches on isUni. The Unicode branch sets KEY_IS_SAMSUNG_UNICODE. The other branch only writes KEY_IS_SAMSUNG_ENCODING_CONFIRMED = true. So a Unicode-capable user who accepts the default gets the zg path. A user who switches from Unicode to Zawgyi keeps a stale true for KEY_IS_SAMSUNG_UNICODE, because nothing writes false.

I want the state and the tick to come from one source. Setting isUni = true next to checkUni() in the detection branch does that, rather than re-running isSupportUnicode inside the Apply handler. The zg branch should also write KEY_IS_SAMSUNG_UNICODE = false beside the confirmed flag. Then each Apply stores both keys explicitly, and the comments describing the old behaviour need rewording.

I assume checkZg leaves isUni false. That should be checked, along with whether the card handlers set isUni both ways. A test should press Apply with no tap on a Unicode-capable device and expect true. It should also pick Zawgyi after an earlier Unicode save and expect false, with the confirmed flag true in both cases.